On the first start of a new app version, the home screen is supposed to add the sample files to the recent list and add the default favourite folders. The two first-start checks read the start count separately and could disagree. Both should follow one first-start decision.

Right now the home activity calls AppSharedPreferences.getInstance().getAppStartCount(GCDeviceUtils.getAppVersionCode(...)) twice. The first call gates copying the welcome samples into recent files. The second gates adding the favourite folders (_QQ and _WeiXin, which are skipped on Android 11 and above, plus the download folder). Both test for a count below 1. Any code that runs between the two checks could update the stored count, for example while the samples are set up. If that happens, the favourites block would see a different value and skip itself, even though this is still the first start. I still need to check what runs in between and where the count gets incremented.

The fix is to read the count once into a local startCount before the samples block and test that value in both places. I don't want to move the favourites block or restructure the flow. The inner checks on empty recent and favourite lists stay as they are. A test should pin down that, with a start count of 0 and empty lists, both the samples and the favourite folders get added. With a count of 1 or more, neither should be added.